Tapping the calculator display while a fraction result has steps opens the steps screen, but the nearest-denominator page cannot be reached from anywhere in the app. The page exists and works, yet nothing opens it. The steps screen should offer a switch, a "Nearest denominator" button, that leads to that page, with a "Steps" button on the page to come back. When the page's switch is shown and pro mode is on, the display tap should open the page directly. Users should reach this feature the way the app intends, not only through tests.

Today the display tap handler in CalculatorMainActivity builds a StepsScreen by hand when `getCanShowHistory()` is true. It takes a host from `overlayManager.getFactory()`, sizes the screen to the animator's width and height, binds it, and loads it through `overlayManager.loadContent` with a task that lays it out. That path only knows about the steps screen. The class meant to open the steps screen and switch it to the nearest-denominator page is `LayoutUpdater`, and as far as I can tell nothing constructs it, so the switch has nothing to drive it.

I'll stop hand-building the steps screen and route the tap through a `LayoutUpdater` I build once when the container is attached. It takes the presenter, overlay manager, analytics, the view model, theme manager, layout factory, navigator, state listener, settings view model, `ModuleP`, the feature flags, storage, the orientation controller and the activity's rating prompt. It also takes a factory for each page. For the steps screen I pass a lambda that builds `StepsScreen` with the presenter's action dispatcher and ignores the screen host argument, since `StepsScreen` has no use for it. For the other page I pass a new `NearestDenominatorPageFactory`. One constructor argument goes in as null; what it stands for is unclear, and I need to confirm the updater tolerates it. I could keep the hand-built path and bolt a second page onto it, but that would duplicate what the updater already does, including remembering the last runner class.

The updater looks up the main screen's content and scene among the screen's parts. So before building it I put the presenter's `contentHolder` in the resolver under `LayoutHolder` and a `SceneModule` wrapping the root view. Without those, the lookup probably fails at the first tap. The tap then calls `LayoutUpdater.update`. It asks for the primary page unless the opener's `layoutSwitch` is both enabled and has pro mode on, which matches the choice `onLayoutLoaded` makes.

Other pieces have to move with this. `BaseScreen`'s side and footer switchers are currently empty containers, and they need a real button labelled "Nearest denominator" on the steps side and "Steps" on the page. Because the opener lays a screen out before the overlay registry does, `layout()` must clear the earlier views first, or the frame ends up doubled. The updater's host transitions now register click handlers instead of scheduling work, so `ToolbarPresenter2` follows that same shape.

The test for the page should go through the app's own path. It should enter 5/12, tap the display to open the steps screen, then click the "Nearest denominator" button found in the steps view. It should then fetch the page from the overlay manager's record for the factory's page class and check the eighths rounding. I'd also pin down that switching back with "Steps" returns to the steps screen and that the page's record is gone afterwards.